In the multi-SIM list, unlinking any SIM other than the primary one opens a confirmation dialog whose title always names SIM "1", whichever SIM was tapped. The title should name the SIM the user actually chose, so users know which one they are about to unlink.

In ListMultiSimFragment, the click handler for each SIM row opens showDialogAlertMultiSim. The branch that is not the un-subscribe case builds its title by formatting R.string.unlink_sim_n_multi_sim with the literal "1". Every unlink dialog therefore reads as SIM 1, even though the last argument already carries the tapped item's slot plus one. The hardcoded placeholder is the bug.

I'll fill the placeholder with the row's position, finalI + 1, so the number matches the item's place in arrayListSim as the user sees it. I could reuse the slot value, but slot is a separate field, and the nearby comment suggests it doesn't map one-to-one onto list order, so the visible ordinal is the better label. The un-subscribe branch and the slot argument stay as they are. A test should check that tapping unlink on the second and third rows produces titles with "2" and "3".